Deleting or recycling a file that sits on the SD card, from the delete confirmation dialog (for example in the recent tab), doesn't work when the app hasn't been granted access to the card. The person gets no chance to grant it. Confirming should first let them grant access to the card. Then the same dialog should return with their "move to recycle bin" choice unchanged, so the removal can go ahead.

Today the confirm button in FileActionDialog simply calls onFileRecycleConfirm or onFileDeleteConfirm on the listener, depending on `recycle`. Nothing checks whether any of the files is on a card the app can't write yet, so a removal there can't succeed. Before acting on confirm, I want to look for the first file where SdStorageHelper.needsTreeGrant(path) is true. That helper is true only under scoped storage, for a path on the card, when neither the saved tree URI is valid nor the root is writable. For such a file, I hand off to the listener with the current `recycle` value and that file's path, and stop there. The listener then requests the grant and shows the dialog again. I only do this when the listener is a DeleteConfirmDialog.FileDeleteListener. That interface probably needs the new onSdCardPermission method, and its implementers need it too. Other listeners keep the old direct path.

There is a catch with showing the dialog again. The checkbox's saved view state could be restored over the `recycle` value I set, which would flip the mode the person chose. So I turn off state saving on cb_recycle and let the dialog own the mode. The host activity also has to be able to run the tree picker; MainActivity moving onto BaseSdPermissionActivity2 covers that. Tests should pin down three things. Confirming with a card file that needs a grant calls onSdCardPermission and neither remove callback. Files that don't need a grant go straight through. After the dialog is re-shown, the recycle mode is still the one passed in.